The title bar widgets and UiUtil still use TouchAreaUtils from the app.util2 package to enlarge button tap areas. That helper should come from the shared permission module's util package instead, so the project relies on one touch-area implementation. Tap targets must behave exactly as they do now.

Right now TitleBar finds its left and right buttons and then calls TouchAreaUtils.expandTouchArea on each, with 100 on every side. WebTitleBar does the same for its two buttons and leaves the close button at its own size. UiUtil goes further and extends TouchAreaUtils. I'm switching all three to TouchAreaHelper in com.obdera.dlpermison.permison.util, whose method is expandHitArea. Only the import and the call names change. The arguments and the point where the calls run, after the buttons are found, stay the same, so the hit areas don't move.

I'm changing the import, not adding a wrapper, because a shim would just keep the old dependency around. UiUtil's superclass change is the risky part. Anything calling inherited TouchAreaUtils statics through UiUtil only works if TouchAreaHelper offers the same members, and that still needs checking. I also need to confirm that the business-common module depends on the permission module. A check should confirm that the left and right buttons on both bars still respond to taps 100 outside their bounds.